The player activities each give the private accessor for the shared repeat/shuffle preferences file a different name (getPrefs, getAudioPrefs, getPreferences2, getPreferences3, getPlayerPrefs, getAudioPreferences). Please give it one consistent, descriptive name in Radio145016 and its siblings. Behaviour must not change.

In Radio145016, getPrefs() returns getSharedPreferences("com.mivorio.dev540689.app539132.AudioActivity", Context.MODE_PRIVATE). The repeat-mode and shuffle-mode setters call it and then write through an editor after null checks. The sibling activities do the same thing, some under the same name and some under other names. Some of them, such as getPreferences2 and getPreferences3, are unclear and easy to mix up with the activity's own getPreferences file, which holds the list position. That is the real source of confusion, so the new name should make clear this is the player's repeat/shuffle store.

I am renaming the method to getPlayerPreferences everywhere instead of pulling it into MivorioActivity. Radio145018 passes 0 rather than Context.MODE_PRIVATE, and Radio145017 uses SHARED_PREF_FILENAME, so each class keeps its own body. The method is private, so only its two call sites in each class need updating. I should still grep for any leftover reference to the old name. No test is needed beyond a compile and a check that repeat and shuffle still persist to the same file.